In the reservation list adapter, several local variables and parameters are named just `i`. One is the day-of-week value read from the calendar. Another is the list position that `checkIsInMeeting` passes on to `startMeeting`. Readers have to trace where each `i` comes from to know what it means, and the doc comment on `startMeeting` has to explain "index i". I'd like these renamed so each name says what it holds, and the comment updated to match. Behaviour must not change at all. The point is only that this code is easier to read and review safely.

Right now the adapter uses the bare name `i` for two unrelated things. In the row-binding code, `i` holds `calendar.get(Calendar.DAY_OF_WEEK)` and feeds the switch that picks the weekday string. In `checkIsInMeeting(final int i)` and `startMeeting(int i, long id)`, `i` is the list position captured when `getView` bound the row. It is used to pull subject, host key, start time and duration out of `dataList`. The doc comment on `startMeeting` already has to spell out that `i` is a captured position. That shows the name carries no meaning on its own.

I'll rename the calendar value to `dayOfWeek` and the position parameter to `position` in both methods. `position` matches what `BaseAdapter.getView` calls its first argument, so the link back to the bound row reads naturally. I'm keeping it a rename, not pulling `dataList.get(position)` into a local. Caching the element would change when the list is read. The comment deliberately warns that `dataList` can change between the tap and the response, and I don't want a readability cleanup to touch that timing. For the same reason, the null checks on subject and host key, and the direct `getStartTime().getTime()` call, stay exactly as they are.

The rename has to be consistent everywhere. That means the `final` parameter in `checkIsInMeeting`, which the anonymous callback captures, and the `startMeeting(position, id)` call inside that callback. The `startMeeting` comment should also read in terms of `position` rather than `i`. The new names must not shadow anything. The `id` parameter and the surrounding fields keep their names, so the inner class still resolves `position` to the captured parameter. The call site in `getView` that passes the row index into `checkIsInMeeting` probably needs no change, since only the callee's parameter name differs. I'll still glance at it.

Nothing observable changes, so a test only needs to confirm that. Tapping a reservation should still build a `StartVideoConfCommand` from that row's subject, host key, start time and duration, with the verified account id. The weekday label for each `DAY_OF_WEEK` value should come out the same as before. A compile plus the existing adapter behaviour checks should be enough.